The app runner cannot reach the app's photo features today. Under the test environment the device's MediaStore has no pictures, so the gallery and picker screens show nothing to choose. Some lists on those screens have no usable id, so scripts cannot tap their rows, and a script cannot bring a far-down row into view. Extras also reach the next activity as the very same objects rather than copies, which hides bugs a device would show. The runner should offer a device-like camera album of real photos, `item CLASS POSITION` and `scroll ID POSITION` script commands, and copied extras.

Right now the runner builds the application, pushes the launcher intent and plays the script. The `item` command casts `find(top, cmd[1])` to an AdapterView and performs an item click at a position. `push` hands the caller's Intent object straight to `Robolectric.buildActivity`. Nothing puts pictures in the MediaStore, so any query the app makes for images returns nothing, and the photo flows stop at an empty grid.

For the album I want real files the app can decode, not just rows. I'll register a small ContentProvider, `Album`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries from an in-memory SQLite table, so projection, selection, arguments and sort order all behave as real SQL rather than a cursor I hand-build. A fixed MatrixCursor would ignore the app's selection and order, and both matter for a bucket filter and newest-first sorting. `fill` writes n JPEGs of 2400x1600 under the app's external files DCIM folder, with a different colour each so they are distinguishable in shots. Each is inserted with the bucket name, `datetaken` and `date_modified` one hour apart. It returns the paths newest first. I call it with "相机" and 3 before launching, so the album exists from the first screen. The large size is deliberate, so any downscaling path in the app actually runs. The query ignores the Uri, and the table has only `_data`, `bucket_display_name`, `datetaken` and `date_modified`. If the app projects `_id` or another column, the SQLite query will fail, so I still need to check which columns it asks for. The write methods return null or 0, which should be fine if the app only reads.

For `item`, an argument starting with an uppercase letter is taken as a class in `android.widget`. The list becomes the first shown view of that type under `root(top)`, which probably picks up a shown dialog as other commands do. Anything else still goes through `find`, so existing scripts keep working. Only `android.widget` classes resolve this way. That covers GridView and ListView, which is what the picker needs.

`scroll ID POSITION` calls `setSelection` on the found AdapterView, so that row is at the top. The existing `item` code subtracts `getFirstVisiblePosition()` before `getChildAt`. After a scroll, that offset is what makes a later tap hit the right child, though the list may need a layout pass first. `settle()` or `wait` should provide it. I'll confirm with a script.

For extras, a device copies them through a Binder, so a receiving activity that mutates a list extra doesn't change the sender's. An extra that is neither Parcelable nor Serializable fails at start. Writing the intent to a Parcel and reading it back with `Intent.CREATOR` reproduces both behaviours cheaply. Cloning the Intent would keep the same extra objects and miss exactly this. I recycle the parcel after use. Results coming back are not touched here.

The usage comment must list the new `item ID|CLASS` form and `scroll`, and the imports grow for the provider, SQLite, Uri, MediaStore and Parcel. A test script should open the picker and check that three pictures appear newest first. It should tap one by `item GridView N`, scroll a long list and tap a row below the fold, and go on to the picture comment page. There, the bottom area should show only the picture's own bar.